The cart domain model types its applied-discount list with a generic discount model, while the same name is also used for the order screen's discount display model. This muddles domain and UI types. Cart totals should carry a clearly named domain model for the total applied discounts, with the UI model kept distinct.

Right now `CartModel.totalAppliedDiscounts` is an `ArrayList<DiscountModel>` from the confirmorder domain package. `mapToCartModel` fills it by mapping `response.totalAppliedDiscounts` (or an empty list when null) through `mapToDiscountModel` and casting the result to an ArrayList. Meanwhile `OrderPriceInfo.appliedDiscounts` uses a type named like a total-applied-discount model even though it serves presentation. I'm giving the domain side the total-applied-discount name and moving the price info onto a dedicated UI model, so each layer has a type whose name says what it is.

The cart model field changes its element type, and the mapper's cast has to match. The cast still holds because the standard library's `map` builds an ArrayList, including for the empty fallback. I'm keeping ArrayList rather than widening it to List here, to limit the change. `mapToDiscountModel` presumably needs to return the renamed type, and every consumer of the field still needs a look. A test should pin down that a null response list gives an empty list, and that entries map one-to-one.